The audio player still creates its ExoPlayer instance through the static factory, which newer ExoPlayer releases deprecate and eventually remove. Player creation needs to follow the library's current supported pattern. It must keep the same track selector and load control so playback behaves as before.

AudioPlayer's constructor builds a DefaultTrackSelector and then calls ExoPlayerFactory.newSimpleInstance with the context, that selector, and a load control made by loadControlBuilder().createDefaultLoadControl(). ExoPlayerFactory is the deprecated entry point in current ExoPlayer versions, and the dependency upgrade probably lives in the build file alongside this. I will switch to SimpleExoPlayer.Builder. Passing the selector through setTrackSelector and the load control through setLoadControl keeps the configuration unchanged. The builder's other defaults, such as renderers factory, bandwidth meter and looper, should match what the factory overload used, but I still need to check that for the library version in use. Once nothing else references ExoPlayerFactory, its import can go.

Other places in the project may still use the factory or APIs removed in the same upgrade, so I need to check them too. The DefaultTrackSelector() no-arg constructor is one to check. A test should build an AudioPlayer with a real or robolectric context and confirm the player exists and still starts and changes playback parameters as it did before.